The WeChat user-info request uses an address written into the API interface, unlike other endpoints, whose addresses come from the server-provided URL configuration. The WeChat lookup should take its address from that same configuration so it can be changed without shipping a new build.

Right now `WeChatApi.getUserInfo` calls `getWeChatUserInfo(accessToken, openId, lang)`, and that method's `@GET` annotation carries a full absolute address. Other calls, such as `uploadTrace` and `requestSudLogin`, already take an `@Url` argument from `UrlManager.resolveUrlOrRelogin` with a key. I'll do the same here. `getWeChatUserInfo` gets a bare `@GET` and a leading `@Url String url` parameter. The caller passes `UrlManager.resolveUrlOrRelogin("wechat_user_info")`.

The query parameters `access_token`, `openid` and `lang` stay as they are, so Retrofit still appends them to the resolved address. One edge case: if the "wechat_user_info" key is missing from the config, the resolver probably sends the user back to login. That matters because this runs during login, so I need to confirm the server config includes the key. A test should check that the request goes to the resolved address and carries all three query parameters. Any other callers of `getWeChatUserInfo` need updating to the new signature.